The send-policy classes are hard to read because their constructor parameters have meaningless names like flstorevalue, l and i, and they use throwaway temporaries and a redundant null assignment. Related code has the same problem. PreferenceHelper.stopTracking actually performs the app-start call, and the AdManager field in the Test activity is called appManager. Names should say what things are, so the session code can be maintained without guesswork.

In SendPolicies, ConnectivityPolicy sets mContext to null and then immediately to the passed context. ElapsedTimePolicy takes flstorevalue and l and computes a temporary l1 that clamps the interval so it is never below minIntervalMs, which is 10000. MessageCountPolicy stores its counter in a field called cnt and compares cnt.ˇ() against threshold. OneDayPolicy takes flstorevalue for its timer. I am renaming parameters to timer, intervalMs, counter and threshold, and the field cnt to counter. Fields are then assigned through this. I am deleting the redundant null store. The clamp becomes a direct if/else on this.intervalMs, and the comparison stays the same, so intervals below the floor still become 10000. The method name ˇ on the counter is unclear, but I am leaving it alone because it is not a name I own here. Nothing about behaviour should change. Send decisions stay the same: strictly greater than threshold, and the one-day interval stays 86400000.

The same cleanup reaches the callers. PreferenceHelper.stopTracking only forwards to the tracker's onAppStart, so I am renaming it onAppStart. UmengInitializer and SessionLibraryTest call it and need updating too. The static field manager becomes tracker. In Test, appManager becomes adManager, and EntryTest reads that field by name through reflection, so its string must change as well. The existing tests should keep passing. I would add one pinning the ElapsedTimePolicy floor at 10000.